When a user opens a shop article or a video from its list and then comes back to that screen, the list starts again at the top. They then have to scroll to find where they were. The shop and video lists should come back scrolled to the entry the user last opened, so browsing can carry on from there.

At present nothing records which entry was opened. ArticleClickListener logs the title and launches an ACTION_VIEW intent for the item's link. EntryClickListener opens the first media item through VideoActivity only when the entry has media items. Once the activity is rebuilt, the list starts at scroll position zero. I'll have each listener store the clicked item in a static lastSelectedItem on ShopFragment and on VideoFragment. A static field survives the activity being finished and recreated, which saved instance state would not, because the test builds a fresh activity. For video, I'll record the item only inside the media-items branch, because entries that do nothing shouldn't move the remembered position. The fragments then have to find the child view for that item after layout and scroll shop_scrollView or video_scrollView to its top. That part still needs writing, and it has to run after the entries are laid out.

In the tests, I'll add a third fixture entry to both feeds, so the expected child count goes from 2 to 3. That gives the second entry a real non-zero offset with room to scroll. After the click, each test finishes the activity, builds a new one, settles, and asserts that child 1's top is greater than 0 and equals the scroll view's getScrollY().